The glow-layer mixin passes the raw number 770 as the blend source factor when an NPC is invisible, and its doc comment repeats that number. Readers have to know that 770 is GL_SRC_ALPHA. The code and comment should name the OpenGL constant, and behavior must not change.

In MixinLayerGlowAlpha, cnpcplus$glowBlend checks npc.func_82150_aj() and, when it is true, overwrites argument 0 of the intercepted call with the literal 770. That value is GL_SRC_ALPHA, so the code works, but the bare number hides its meaning. The class Javadoc also carries "(770, GL_SRC_ALPHA)" to make up for that. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA. Since the constant now explains itself, the comment only needs to say GL_SRC_ALPHA. I considered a private static final field in the mixin. It would add a name that duplicates what LWJGL already provides, so I'm not using one.

The value is the same int, so blending output cannot change. The only risk would be that GL11 resolves at mixin load time, but GL11.GL_SRC_ALPHA is a compile-time constant that javac inlines, so GL11 is not loaded for it. The same cleanup of raw GL numbers, such as 3089 becoming GL_SCISSOR_TEST, is being done in the marks GUI mixin. No new behavior needs a test. A rendering check that invisible NPCs still glow faintly would confirm nothing regressed.